The UPC/EAN two-digit extension decoding in MultiTypeHolder builds its result metadata and barcode format with unclear local types (nv1 for the metadata key enum, bh for the format). Callers that expect the standard ZXing result metadata keys and barcode format values cannot read the issue number or recognise the format. The extension result should carry standard ZXing metadata and format values so downstream code can consume it directly.

When the decoded extension string is exactly two characters, the code builds an EnumMap keyed by nv1, stores ISSUE_NUMBER parsed from the string, and wraps the result in an mv1 tagged with bh.UPC_EAN_EXTENSION. For any other length the metadata stays null. The two points span from the start guard's centre to rowPosition at rowY. The ZXing library is already used in this file for ResultPoint, BitArray and BitMatrix, so the obvious fix is to key the map with ResultMetadataType and tag the result with BarcodeFormat.UPC_EAN_EXTENSION, importing both. I keep mv1 as the result wrapper because its constructor and its method a(metadata) are what the rest of the file uses. Replacing it fully would be a bigger change.

I still need to check that mv1's constructor and a() accept BarcodeFormat and a map keyed by ResultMetadataType. They probably declared nv1 and bh before, so those signatures, along with other places that use nv1 or bh, likely need updating at the same time. A test should decode a two-digit extension and assert that the format equals BarcodeFormat.UPC_EAN_EXTENSION and that ISSUE_NUMBER holds the parsed integer. It should also check that a non-two-digit extension attaches no metadata.